The traffic meter edit screen does not look up its layouts, views, strings, arrays, colors and drawables through the app's generated R class. It goes through a separate holder class, ResourceIds4, instead. That holder has to be kept in step with the real resources by hand. If it drifts, the screen can inflate the wrong layout, find no view, or show the wrong text. Other screens are being moved onto R for the same reason. This screen should refer to every resource the same way, with no change in what the user sees or can do.

Today TrafficMeterModifyActivity takes every app resource ID from ResourceIds4. That covers the content layout in onCreate and the toolbar views and back drawable in initViews. It also covers the monthly limit field, the three picker text views, the limit-type spinner and its string array, the save button and its color state list. The day and time dialogs use it too, through CustomDialog.create with a string and a layout, then the NumberPickers and OK/cancel buttons inside them. Finally it covers the day, hour and minute arrays, the toolbar title string, and the loading string passed to LoadingDialog.show. The nested names (layout, id, drawable, string, array, color) already match R's own, so each lookup maps one to one.

The problem is that ResourceIds4 is a second source of truth beside R. Nothing in the build forces its values to match the IDs the resource compiler produces. A mismatch would fail only at runtime, as a null from findViewById or a wrong or missing resource. The Turbo Transfer activities show the same pattern with AppResources2 and its IdRes, LayoutRes2 and StringRes2 groupings, and they are being moved onto com.dalmerel.R. Doing this screen the same way keeps the codebase consistent.

I could keep the holder and check its values, or regenerate it. That still leaves two places to maintain and tools that can't follow references into resources. Pointing straight at R removes the duplication and lets the compiler catch any missing resource name. I drop the ResourceIds4 import. R then has to resolve for this class, either through the package it sits in or an existing import. I still need to confirm that before building, and add an import of com.dalmerel.R like the other activities if it doesn't resolve.

The names must be copied exactly, including the odd spellings. These include trafficmeter_arr_mimute, traffic_date_dialog_picker_calcelbtn and traffic_time_dialog_picker_calcelbtn. If the real resources carry these spellings, "fixing" them would break the build or the lookup. The framework references, android.R.layout.simple_spinner_item and simple_list_item_single_choice, stay as they are. The dialog views are looked up on dateDialog and timeDialog after show(), and that order stays the same. CustomDialog.create and LoadingDialog.show accept plain resource ints, so switching where the int comes from needs no change to them.

Beyond this activity, other screens still using ResourceIds4 or AppResources2 need the same treatment. Once nothing refers to ResourceIds4 it can probably be deleted. I'll search for remaining usages before deciding that rather than assume.

A test should pin down that the screen still works end to end. The activity inflates, the toolbar title reads the traffic meter name, and the back button finishes the activity. The spinner lists the volume-limit entries. The day dialog opens with its picker and both buttons working, and the time dialog shows hour, minute and AM/PM pickers filled from the arrays. Save shows the loading dialog. Any stale or wrong ID would surface there as a crash or blank view, which is exactly the failure this change is meant to rule out.